The project is moving its GraphQL client to the newer Apollo Kotlin major version, whose API lives under com.apollographql.apollo rather than com.apollographql.apollo3. The response adapters in the data layer, including the one for VerifyCreditCardMutation, still import the old package and call the old adapter-context API. Against the new library they no longer compile, which blocks the upgrade. The adapters should build against the new version and parse responses exactly as they do now. Inline fragments must still be filled purely by __typename, with no change to which fields end up set.

This adapter decodes the VerifyCreditCardMutation response. For each polymorphic object, it first reads only __typename. For each candidate inline fragment, it then asks whether possibleTypes(...) matches that typename. If it does, it calls reader.rewind() and hands the reader to the fragment's fromJson. The VerifyCreditCard and OperationError checks are independent, so either, both or neither fragment field can be set. A further check for CheckoutPaymentSessionDataResponse rewinds again to reach id and the session fields. All of this relies on ObjectAdapter(..., true) buffering the object so that rewind is possible.

What breaks under the new Apollo major version is twofold. First, every import points at com.apollographql.apollo3.api and its json subpackage. Second, the evaluate calls build their arguments from customScalarAdapters.adapterContext, passing variables() as the variable set and the context itself as the third argument. In the new library that accessor probably no longer exists in this shape. CustomScalarAdapters instead exposes falseVariables and deferredFragmentIdentifiers, which match what evaluate wants: the set of variables that are false, the typename, the deferred-fragment identifiers, and a path. So the fix is to switch the imports to com.apollographql.apollo.api and pass those two properties, leaving the null path as it is.

I considered adding type aliases or a small compatibility helper so the bodies could stay on the old calls. I considered the same for keeping an apollo3 artifact on the classpath alongside the new one. Both would leave two client versions or an extra indirection to maintain, for adapters that only touch a handful of API points. A direct, mechanical migration keeps each file readable and identical in shape to its neighbours.

On behaviour, a condition built from possibleTypes depends only on the typename, so the choice of variable set should make no difference to the result. Since the typename passed to evaluate is unchanged, a typename that matched before should still match, and both-set or both-null results stay possible exactly as today. The rewind comments remain accurate because the buffering ObjectAdapter usage stays the same. This file also pulls in app.util.AdapterHelpers and the Provider_ResponseAdapter type adapter. Those still need a look in case they touch apollo3 types too.

The same edit has to land in every sibling adapter that follows this pattern. That includes RemovePriceAlertMutation, ChangePasswordMutation and SubmitT3DocumentRequestAdditionalDataMutation, plus any others still on apollo3. The build's dependency declaration must move to the new artifact as well. A test should feed this adapter a VerifyCreditCard payload and an OperationError payload. It should assert that only the matching fragment field is populated and that its fields were read after the rewind. A nested CheckoutPaymentSessionDataResponse should yield its id and session data. An unknown typename should leave all fragment fields null.